The offer item card's binding imports its Offer type from a local model package instead of the shared database entity that the other offer bindings are moving to. It also sets its name and price text through an opaque helper call whose meaning is unclear. Both should use the shared Offer entity and a clear, standard text-setting call so the binding is readable and consistent.

OfferItemBinding3 imports Offer from app.offer.model and, in its bound-values block, fills mboundView4 with offerName and mboundView6 with priceText through j.i.b.e.w0. That name tells a reader nothing, and it ties this class to a helper that nothing else in the project explains. The sibling bindings, such as ProductPriceBinding, OfferFragmentBinding2 and the order, booking and shop item bindings, are switching the same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. The offer-facing ones are also switching to ua.com.wl.dlp.data.db.entities.offer.Offer. I make the same two swaps here so the offer card matches them.

The text calls map one-to-one: same view, same value, and they sit in the same dirty-flag branch. Visibility and the strikethrough on mboundView5 keep using setVisibility and TextSpanBindings. The AttrsOffer.setOffer calls receive the offer as before. I still need to check that AttrsOffer.setOffer accepts the entity type and that whatever feeds this binding supplies that type. I also need to confirm that any field or method the binding reads exists on the entity. A test should bind an offer with a name and price and check that both text views show them, including when the values are null.